In MainMenuItem's constructor, the raw "last" XML attribute string is stored in a variable called isLast. That name reads like a boolean and gets confused with the real boolean beside it. The local should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Right now the constructor reads the "last" attribute from attrs into a String named isLast. It then computes a boolean last, which is true only when that string is non-null and equals "last". That boolean goes to presenter.getState to choose which layout to inflate. The name isLast suggests a boolean, yet it holds the raw attribute text, and it sits right next to the actual boolean. That makes the condition harder to read. I'll call it lastAttribute, which says what it is, and leave the null check and the exact-match comparison untouched. I don't want to flip it to a literal "last".equals(...) form or touch the comment, because the goal is a pure rename.

This fits the other naming cleanups in related classes, such as the getInt/getLong/getBoolean locals in PreferencesManager and the onVirusFound parameter renames. Nothing outside this constructor refers to the local, so no other code needs updating. Existing behaviour is what a test should pin down: the attribute value "last" picks the last-item layout, and any other value or no attribute picks the normal one.